Several panels bind their edit fields to item getters through explicit casts to Informacao, for example the instalment-sale panel's last-instalment date and yes/no indicator. The casts are noise and hide the real types, and they also leave an otherwise unused import behind. The panels should bind the values directly, with no visible change in behaviour.

PainelCalculoImpostoPrazo passes item.getDataRecebimentoUltimaParcela() and item.getIndRecebimentoUltimaParcela() to setInformacao only after a cast to Informacao. The value-received-in-earlier-years field, right next to them, takes its getter without any cast. The casts are probably left over from a time when these getters were declared with a narrower or unrelated type. If the getters now return a subtype that setInformacao accepts, the cast does nothing and only hides type mismatches that would otherwise be caught at compile time. I should check the return types before I remove anything, because dropping a cast that is still needed will break the build.

I am dropping the casts and the Informacao import, which has no other use in this file. The same cast-and-import pattern appears in the other panels that change alongside this one, so they are cleaned up in the same way. The read-only toggling that follows stays as it is. Compilation is the main check. A test should confirm that after binding, each field's getInformacao() returns the same object as the item's getter, and that the indicator ends up read-only.